The recovery code input screen is out of step with the auth, notification and content-availability APIs it depends on. The reset-password result type, the in-app notification entry point, the package that holds content availability and several parameter names have changed, so this view model no longer lines up with them. It needs to work against the current APIs again. Entering a valid recovery code should still open the new-password screen with the reset token and any deeplink. Errors should still show an assertive error notification, and the auth-journey logo should still load.

Today `RecoveryCodeInputViewModel` submits the form through `submitRecoveryCodeFormUseCase`. On `Result.Success` it casts the value to `RecoveryCodeFormResponse.Success`, marks the state successful and navigates with `NavigateToInputNewPasswordScreen`, passing the token as `recoveryCodeTokenParam` together with the deeplink from `recoveryCodeInputNavArgs`. It shows errors through an `InAppNotificationEvents` dependency, using the named argument `inAppNotification`. It asks for the logo with `request = AppLogoRequest(logoScreen = ...)`, and it imports `ContentAvailability` from `availability`. All of these names point at APIs that have since been reshaped, so the class has to follow them.

I am keeping the change to renames and retyping, with no change in behaviour. The success path now casts to `ResetPasswordResult.ResetPasswordSuccess` and reads `resetPasswordToken`. The navigation event's field becomes `resetPasswordToken`, which matches what it carries. The constructor parameter keeps its `inAppNotificationEvents` name but is now typed as `NotificationController`, and `showNotification` passes `notification =`. I could rename the field too, but that would spread into the DI wiring and call sites for no gain. The logo request now takes `logoLocation`, and I pass it to `execute` positionally so the call does not depend on that method's parameter name. `ContentAvailability` now comes from `auth.verify`. The `availabilityLabel` helper in `app.labels` moves into its own file that imports the same type, and its old `playback.ContentAvailability` import goes away. Its mapping stays the same: six listed cases share one label, and anything else falls through to the default.

The success handler still relies on an unchecked cast. If the use case ever returns a different success subtype, that cast throws instead of going to `handleError`. I am not changing that here, but it still needs a look against what `AuthStepUseCase` actually returns for this step. Other things to confirm: the navigation event's consumer reads the renamed field, whatever builds this view model supplies a `NotificationController`, and every other user of `availabilityLabel` resolves the new package.

A test should pin the successful submit: state is marked success, and the navigation event carries the token from the result plus the `deeplinkNavigation` from the nav args. A failing submit should end in a notification with the Error icon, text message and Assertive announcement on the controller. Logo loading should request `LogoScreen.AuthJourney` and store the returned logo in state.